Every sprite construction reads and decodes the whole sprites.txt resource again, which wastes time and memory at startup on constrained devices. The layout file should be loaded once and shared by all sprites, and tile and sprite drawing should behave exactly as now.

The Sprite constructor calls MainCanvas.readResourceBytes("sprites.txt") and builds a fresh String each time. It then only searches that text for the line starting with "\n" + name + " ". With many sprites, that means repeated resource I/O and large short-lived strings. The file content does not change at runtime, so I'll cache it in a static field and read it only when the field is still null. Later constructions reuse the same text, and the indexOf lookups behave the same. Object creation probably happens on one thread, so a plain null check should be enough, but I should confirm that.

While I'm here, drawTile and drawSprite each repeat drawImageFrame(g, this.x + x, this.y + y, frame, 0). I'll route both through drawFrame(g, x, y, frame). I still need to check that drawFrame applies the same this.x/this.y offset and uses frame argument 0. A test should construct two different sprites and check that their frame layout matches what it was before. It should also check that drawTile and drawSprite draw at the same positions as before.